When the client–vendor record loader finds no existing row, it fills in defaults, and that can throw. The main case is a missing or non-numeric "machine" property. When that happens, the database cursor opened for the lookup is never closed and leaks. The cursor should always be released, whether loading succeeds or throws, so that repeated failures do not pile up open cursors.

The constructor runs a query on scjDB for the given id_client and keeps the result in a Cursor. If rows come back, it calls setData. If not, it fills ID_CLIENT, ID_VENDEUR, the dates and SITE_CREATION/SITE_MOV from Integer.parseInt(properties.getProperty("machine")). Only after that does it call cursor.close(). A null or non-numeric property makes parseInt throw, so close is skipped. An exception from setData, or from reaching appSession.getInstance().vendeur, would skip it too.

I want to keep the current behaviour of letting the exception leave the constructor, not swallow it. So I wrap the count check and both branches in try, and move cursor.close() into finally. That closes the cursor on every exit without changing what callers see. The existing comment says "no try here", which would be misleading once a try exists, so I reword it to say nothing catches the exception. I also use a try-with-resources instead only if Cursor turns out to be Closeable, which I have to confirm; try/finally works either way. A test should build the object with the "machine" property missing, expect the exception, and check that the cursor was closed.